The cat's sound effects are referred to by names that say nothing about what they play: boxedFive, boxedSix, boxedTwoAlt, boxedThreeAlt, boxedOne, boxedFour. Reading CatPlayer, you cannot tell whether a call plays the eating, crying, washing or falling sound without cross-checking SoundManager. The sound references should be named after the sound they play, with no change in behaviour.

Today CatPlayer plays sounds through IntConstants fields named after their boxed value. Bathing plays boxedThreeAlt (catWash2.wav), eating plays boxedFive (eatSound.wav), playCry uses boxedTwoAlt (catCry.wav), and the fall uses boxedSix (catFallSound.wav). The empty-dish path looks up boxedFive in SoundManager.soundPool to stop the clip. I want to rename these to soundCatWash, soundEat, soundCatCry and soundCatFall, plus soundCatAngry and soundCougar for boxedOne and boxedFour, to match the existing soundCatch and soundRain style.

One trap: SoundManager chooses what to load by comparing the key with ==, and every constant is a separate new Integer. boxedTwoAlt holds the same value as boxedTwo but is a different object. Only the Alt instance matches the catCry branch. The same holds for boxedThreeAlt and boxedThree. So I must rename the Alt fields in place and not fold them into boxedTwo or boxedThree, or the lookup would quietly stop matching. I leave the still-generic boxedTwo and boxedThree alone. Each rename has to reach every user: CatPlayer, SoundManager, MouseSprite (the angry sound on a mouse tap), PlatformTest and LivingRoomTest. The tests should keep showing that a mapped id loads a SoundClip under that key, an unmapped one such as soundRain leaves the pool empty, and the cry loads only after sound is switched on.